Visibility calls across the app pass bare integers such as 0 and 8 instead of the named visibility states. This is hard to read and easy to get wrong. Every such call should use the named constants, with no change to what users see.

In DispatchRunnable4, once a recorded video URI is available, the code shows videoPreview with setVisibility(0) and hides recordTimeText with setVisibility(8). Those literals mean VISIBLE and GONE, but a reader has to remember that. It is also easy to confuse 8 with INVISIBLE, which is 4 and keeps the view's layout space. The same literal pattern appears in many adapters and activities, including ternaries like "cond ? 0 : 8" and a getVisibility() == 0 check.

I'll replace the literals with View.VISIBLE and View.GONE. Since the values are the same, behaviour does not change. This file doesn't import android.view.View yet, so I have to add the import. Some other files need it too. Others already use View and need no new import. Every mapping has to be exact: 0 becomes VISIBLE and 8 becomes GONE, and no ternary branch may be swapped. There's no new logic to test. The check is that recording still shows the preview and hides the timer.